Many Robolectric tests force a view through a measure and layout pass at a 1080-wide test screen with some height, so that RecyclerViews bind the rows being asserted on. Each test copies the same two statements and repeats the 1080 width. The tests should share one way to do this, with only the height chosen per test, so the width cannot drift between them.

In PersonHomeTest the feed inside BlendFragment is measured with an EXACTLY spec of 1080 by 1920 and then laid out at 0,0,1080,1920, so that `shows(feed, "周末去爬山")` can find the bound row. The same pair of calls appears in DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, StartApp, AddressProvinceTest, PaiLatestTest (twice), ForumPublishTest, MyFriendsTest's private `layout` and the infoflow `Modules.layout`. Only the height differs: 1920, 4000, 5000 or 60000. I'll add a small final helper in the testing package that takes a View and a height, keeps the width at 1080, and does both the measure and the layout. I'll make it accept a plain View and not only a RecyclerView, because StartApp lays out the decor view.

I won't fix one height for everyone. The tall lists, such as the 60000 used to lay out every row in infoflow, depend on their own height. MyFriendsTest's private wrapper goes away, and `Modules.layout` stays as a thin wrapper because other code in that package probably calls it. Behaviour should not change, so the existing assertions, like the visibility checks on `ll_follow_operation` and `ll_sayhi`, should keep passing unchanged.